Many of our Robolectric UI tests read a label's text through a long cast-and-getText chain on the found view, and two test classes each keep their own private copy of a helper for this. The assertions are hard to read, and the duplication invites drift. Every test should read on-screen text the same way.

In FavouriteTest, the favourites check finds R.id.txtExam in the first row of the exam list, casts it to TextView, and calls getText().toString() inline. HomeTest, ExpertTest, AskQuestionTest, PushTest and SubjectsTest use the same pattern. ProfileTest and QuestionsTest each declare an identical private static text(View, int) helper. All these tests extend AppTestBase, which already holds the shared row() helper. So I will move one protected static text(View view, int id) into AppTestBase beside row(), and delete the two private copies. If they stayed, they would not compile, because a private static method cannot hide the protected base method.

For this file, the assertion becomes text(row(exams, 0), R.id.txtExam), and the TextView import goes, since nothing else here uses it. The other call sites get the same rewrite, and their unused TextView imports go too. AppTestBase gains that import. The helper's behaviour matches the inline code exactly, including the ClassCastException or NPE if an id is wrong. So the existing assertions stay unchanged and pin down that nothing regresses.